The evaluation dialog and the message holders call the session manager through opaque methods such as a0, o0, and T() with k, o, A, m, and t. Nobody can tell what these calls do without digging into the implementation. We want readable, intent-revealing method names on the session manager and its evaluation helper. Behaviour must stay exactly as it is now.

The dialog's init fetches its session id with getSessionManager().a0(sessionKey). It then checks T().A() to decide whether the submit button reads "back evaluation and close", and clears that flag with T().o(false). In onShow and onCancel it registers or clears itself through T().k(this) and T().k(null). The names are unclear, and judging by their use, a0 returns the running session id for a key and T() returns the evaluation manager. A() and o() read and set an evaluate-before-close flag, k() records the dialog that is currently shown, m() submits an evaluation, t() opens the evaluation dialog, and o0 returns the staff type.

I am renaming the methods on the session manager and evaluation manager rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same call. Every caller has to move together, and that includes the dialog, the evaluation and bot holders, EvaluationMessage and ShowTemplateDialogAction, plus whatever else calls these methods. The manager classes also need their declarations renamed, and I still need to search for any remaining references. This is purely a rename, so every return value and comparison stays the same. The == 0 checks, the String.valueOf comparisons and the staff-type == 1 check in RobotEvaluationItem all keep working as before. A test should confirm that the flag is cleared after the dialog is built, and that opening and cancelling the dialog still set and then null out the registered dialog.